CreateVideoAdListener extends an unclear class, j.i.b.b.a.s.a, and overrides an unnamed method a(). Nobody can tell what it listens for. It should use the real Google Mobile Ads video lifecycle callback type, so the class reads clearly and matches the ads API used elsewhere in the activity.

Right now CreateVideoAdListener keeps a reference to CreateMagicalVideoActivity and extends j.i.b.b.a.s.a. Its only override is an empty a(). The names say nothing about intent. The activity is also moving from the j.i.b.b.* imports to named com.google.android.gms.ads types such as VideoController, AdLoader and UnifiedNativeAd. That leaves this listener as a stray. From its use with native ads, the base class is probably VideoController.VideoLifecycleCallbacks, and a() is probably onVideoEnd(). I'll switch the superclass and the override to those names and keep the body empty, so runtime behaviour shouldn't change.

I keep the class rather than inlining an anonymous callback. It is probably used wherever the activity sets up the native ad's video controller, and that call site still needs a look to confirm it passes this listener to setVideoLifecycleCallbacks. A compile check is the main guard. Behaviourally, a test only needs to show that the callback does nothing when a video ends.